MyVideosAtEventLevelQuery no longer fits the Apollo Kotlin 3 runtime that the other generated queries in the app are moving to. Its optional-argument defaults, its root-field construction, its Data marker type and its adapter wiring all refer to members that don't line up with that runtime. It should work like its sibling queries so the app builds and runs the operation the same way. Separately, the sessions node list is typed as if every entry is non-null. A response that contains a null node should be read without failing.

Today the query imports its optional wrapper, query interface and compiled-field type under the short names n1, s1 and u. It relies on members whose names are unclear: n1.a for "not provided", s1.a for the data marker, and u.a(...).g(...).c() to build the root "data" field. The adapter comes from an extension-style call on the response adapter's Data object. Sibling queries such as SessionListCursorAtCommunityLevelQuery, AvailableMeetingSlotsQuery and EventQuery are being moved onto the Apollo 3 API at the same time. Leaving this one behind would mix two shapes of the same interfaces, and it probably would not compile against the updated types.

I keep n1, s1 and u as import aliases, now pointing at Apollo's Optional, Query and CompiledField. That keeps the rest of the file readable and in step with the siblings instead of spelling out full names everywhere. With the aliases in place, the defaults become n1.Absent and Data implements s1.Data. rootField uses the builder, passing MyVideosAtEventLevelQuerySelections.__root through selections and then build. The adapter is obtained by passing the response adapter object to d.d, the form the sibling files use. The KDoc mentions the old default, so it should be updated to say n1.Absent. The writer, scalar-adapter and adapter types b, d, d0 and h stay as they are. The variables adapter and the response adapter for this query still need a look to confirm they accept the new Optional.

Sessions.nodes becomes List<Node?>?. PlanningsQuery's documentation already says both the list and each node may be null, and this query probably reads the same kind of connection. The response adapter has to parse entries as nullable, and callers that iterate nodes must skip nulls. A test should check several things. Constructing the query with only eventId serializes neither filterList nor after. A provided after value is written. A response with a null entry in nodes parses into a null element, and a response without sessions still yields Data.